The network-info code branches on the raw numbers 1 and 9 for network types, and needs a comment to say they mean Wi-Fi and Ethernet. The app-info code checks the raw SDK level 15 in the same way. Readers should be able to see what these checks mean from the code itself, and the behaviour must stay exactly the same.

GetDefaultNetworkInfo compares activeNetwork.getType() against 1 and 9. Only a comment explains that these are ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET. Wi-Fi reports SSID and signal level, Ethernet reports the type name and the extra info, and every other type reports only "type". I will compare against the ConnectivityManager constants by name and shorten the comment, since it no longer needs to decode the numbers. The constants have the same values, so the branches behave exactly as before. The companion change in GetAppInfo does the same thing, swapping the literal 15 for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 next to the existing API 15 comment.

These are compile-time constants, so they are probably inlined. That means using them should not raise the minimum SDK or change runtime behaviour on older devices. ConnectivityManager still needs an import, so I must check that it is there. For tests, I want to confirm that a Wi-Fi network still goes down the SSID/level branch, that Ethernet still fills in "name", and that a mobile network still reports only its type.